A few view bindings in the clean screen still use the fully qualified `com.jalrevan.superclean.jdql.R` resource class, while the rest of the fragment uses the plain `R`. This spreads to several activities too. We want one consistent resource reference so these ids resolve from the same module as the layouts that hold them.

In `CleanFragment`, `loadingTv` and `appbarLayout` are bound through `com.jalrevan.superclean.jdql.R.id.tv_loading` and `...R.id.appbar_layout`. Every other field goes through the imported `R`. The generated `CleanFragment_ViewBinding` copies those qualified ids into its `findRequiredViewAsType` calls. A comment there already notes that the ids come from another module's R class but must still exist in this fragment's layout. So the fragment depends on a second R class for ids that belong to its own layout, which is fragile and inconsistent.

I'll point both annotations at the plain `R` and keep the binding class in step. The same qualified references show up in `AboutActivity`, `WebViewActivity`, `CustomerServiceActivity`, `RubbishCleanListActivity` and `FilePreviewActivity`. They appear in `@BindView`, `@OnClick`, the `switch` case labels, `getLayoutId`, and string and color lookups, so I'll fix those the same way. I'll also drop the comment that no longer applies.

The edge case is that each id, layout, string and color must really exist in the resources the imported `R` resolves to. Otherwise it won't compile. A build plus opening each screen should confirm the views bind without a missing-view exception.